The language picker dialog no longer compiles. Its imports point at packages and helper names that do not exist anymore, such as base.defaultPrefs, model.Language, common.Constants and several core-util functions with "WithDefaults" or "Res" suffixes. The picker should build again against the current package layout, and its behaviour should stay as it is.

LanguagePicker imports defaultPrefs from base and Constants from common. It takes JsonListParser, Language and LanguageComparator from a bare model package. From com.dorderio.core.util it imports clearFocusOnImeActionWithDefaults, deserializeWithDefaults and showFragmentToastRes. These declarations appear to have moved or been renamed: defaultPrefs now lives in common, the models in com.dorderio.app.model, and the util functions are now clearFocusOnImeAction, deserialize and iToast. The related files in the same change point at those new locations too. Constants seems to correspond to config.AppInfo.

I fix only the imports. I use Kotlin's "import as" aliases so the old names keep working in the class body. That way the fragment's logic stays untouched and the diff stays small, where renaming every call site would not. The risk is behavioural. The old "WithDefaults" variants probably filled in default arguments, so I still need to check that clearFocusOnImeAction and deserialize, called with the same arguments, do what the old calls did. I also need to confirm that AppInfo exposes the members this file reads from Constants. The check afterwards is that the file compiles, and that the picker still loads, sorts and filters languages and shows its toasts.